TrackEvent builds each event's "tip" and "ref_tip" through a static call into OneTrackTipManager that does not match the helper the manager actually provides. As a result, tracked events cannot get their tip pair. They should again carry both values, taken from the current tip manager.

When TrackEvent fills the params, it blanks "page_class" if needed. It then asks OneTrackTipManager for a two-element array: tips[0] becomes "tip" and tips[1] becomes "ref_tip". The call passes the singleton from Companion.getInstance() as the first argument, followed by showTip, eventType, tipRef, tipView, tipLevel and tipSuffix, and then null, 64, null. That trailing triple probably tells the helper to use the default for the parameter that is left out. The static name generateTips appears to be the wrong entry point. The manager's helper for this call shape is probably trackDefaults, though I still need to confirm its signature matches these arguments.

I could instead call the instance method on the manager directly and pass the last argument myself. Doing that would mean copying whatever default the manager defines, and the two could drift apart. Keeping the defaulting helper and changing only its name keeps the arguments and the default exactly as they are. A test should build a tracked event with showTip set and check that "tip" and "ref_tip" come from the first and second elements of the returned array, in that order.